The hourly charts show wrong things. The snow-chance series shows the chance-of-rain icon instead of a snow icon. The chance-percentage labels are run through the distance formatter, so they read as distances rather than percents. These charts should show the correct snow icon and real percentage labels. The presenter also needs to build against the current `AppUtils` API, where the RTL check is a property rather than a method.

In `HourlyChartPresenter`, the snow chart is built from `snowChance` with `R.color.clr_snow_chance` but is passed `R.drawable.svg_ic_chance_of_rain`. This is probably copied over from the rain block. I'll point it at `R.drawable.svg_ic_chance_of_snow`. That drawable still needs checking in the resources. The value formatter's comment says chart values are percentages and divides by 100 before formatting. It then calls `UnitSettings.formatDistance`, which is the wrong formatter. I'll use `UnitSettings.formatPercent` on the double, which keeps the existing 40 → 0.4 step. `DailyChartsPresenter` gets the matching fix with `formatPercentFloat`, so the two stay consistent.

The RTL checks call `AppUtils.isDefaultLocaleRtl()`. The other presenters and sheets now read `AppUtils.isDefaultLocaleRtl` as a property, so I'll update both call sites here: the temperature series reversal and the copy-list reversal in the plot helper. Neither call site changes in behaviour. A test should pin three things: the snow chart gets the snow icon, a value of 40 formats as a percent rather than a distance, and RTL still reverses the series without changing the caller's list.